When a main user is deleted, the cascading deletion of the associated member user ignores whether that deletion actually succeeded. A failed cascade goes unnoticed, and data is left inconsistent. The operation should fail with a clear business error naming the downstream failure reason.

In the deletion branch of DycUmcUserInfoOperServiceImpl, once the main user is deleted I build a deleteReqBo with updater id, name and time, then call umcUserInfoDeleteService.deleteUserInfo. The returned response is thrown away. If the member service reports failure through its response code rather than by throwing, the outer flow carries on as if everything worked. It probably commits the main-user deletion and leaves an orphaned member user.

I'll capture the UmcUserInfoDeleteRspBo and compare its respCode with "0000", writing it as a literal-first equals so a null code counts as failure. On mismatch I throw a ZTBusinessException carrying respDesc. That should let the surrounding transaction, if there is one, roll back, and it gives the caller a readable reason. I still need to check whether a null response itself is possible. A test should stub a non-"0000" response and assert that the exception is raised with the description in it, and also that a "0000" response passes through.